The class description comments at the top of Tank68TransferTask and the other task classes in com.miberix start with a stray "ch_lev3:" prefix. It means nothing to a reader and clutters the documentation. The comments should read as ordinary descriptions, with their wording otherwise unchanged.

The header comment of Tank68TransferTask has two lines. It says the task sends a start frame (1024), then one frame per point (1025), then a closing frame (1024), and waits on transferActive for up to 20 attempts of 50 ms each. It also says that on timeout or an error in receivedData[3] the task closes progressDialog and posts runnable10, and that it posts runnable11 on success. Both lines begin with "ch_lev3:". That tag is unclear, carries no meaning for anyone reading the code, and shows up the same way across many sibling task classes.

I'll drop only the prefix and leave the Russian description text exactly as it is, because it already describes the behaviour. The same cleanup applies to the other task files such as SettingWaitB4Task, SettingReadB9Task and Tank7LoadTask, and probably to more files I still need to check. Nothing executable changes, so there is no behaviour to test. The only check is that the build still compiles and no "ch_lev3:" prefixes remain.